ItemListBuilder2 fetches ItemListMessage2's default instance through the message class's dispatch entry point, using index 237903. That lookup now has to go through the message class's dedicated static accessor. Otherwise the builder's build-default path, its merge-from identity check and the default-instance query can break or stop lining up with how other generated builders get this instance.

Today the builder reaches ItemListMessage2's static default instance in three places, all through ItemListMessage2.dispatch(237903), each cast to ItemListMessage2. Those places are case 4, the case 8 merge branch and case 3635. In case 8, the merge returns `this` when `other` is that exact instance by reference. So all three call sites have to resolve to the same object, or merging the default message skips the early return of `this` and falls through to the field checks, which copy `items` only when it is non-empty. I am moving all three to ItemListMessage2.parser(237903) and keeping the same index and cast. That way the builder asks the message class through the accessor meant for this static lookup, not through the general dispatch, which probably now serves instance-level operations or changes along with the other files. I am not changing the builder's own dispatch calls, such as dispatch(26866), dispatch(80585, …) or dispatch(11517), because they go to the builder itself.

The parser(int) accessor on ItemListMessage2 needs a check to confirm it returns the same singleton for 237903. Other builders that use the same pattern probably need the same update. A test should confirm three things: building from a fresh builder works, merging the default instance returns the builder unchanged, and the default-instance query (case 3635) returns the identical object the merge check compares against.